The guest login binding class talks to its included header and loader bindings, and to its own base class, through short, unclear member names instead of the standard data binding methods. It also does not implement the variable-setting and field-change hooks that other bindings provide. That makes it hard to read, out of line with the other binding classes, and fragile against the library's actual contract. The class should behave exactly as it does today, with the same dirty-flag handling and the same view state, but expressed through the regular ViewDataBinding API so it builds and behaves as a normal binding.

Right now the constructor links each include to this binding by writing directly to a field named q on the header and loader bindings. It finishes by calling n(), which is also the override that resets mDirtyFlags to 0x4, invalidates both includes and then calls t(). The binding pass lives in g(), the pending check in l(), and the pass ends by calling h() on each include. The loader's root view is read through a field called k. I can't tell what these names are meant to mean, and that is the problem. Judging by how they are used, they line up with setContainedBinding, invalidateAll, executeBindings, hasPendingBindings, requestRebind, getRoot and the per-include execute step.

I want to use the names the library actually defines. Writing a parent field by hand skips whatever setContainedBinding does internally, and that method is the supported way to register an include. For the includes at the end of the pass I'll use executeBindingsOn rather than calling the include's own execution method directly. That way the base class decides how a contained binding runs, which is probably through its pending-bindings path. getRoot() replaces the bare k field for the loader's visibility toggle.

The ordering has to stay exactly as it is. invalidateAll() must remain the last statement in the constructor, after every view field and both includes are assigned, because it touches headerBinding and loaderBinding. It must also keep replacing the flags with 0x4 alone rather than OR-ing them into the initial -1. Inside invalidateAll the includes are invalidated before requestRebind() is called, and I keep that order. hasPendingBindings still returns true if this binding's flags are nonzero or if either include reports pending work.

This layout declares no variables. Every value in the pass is a constant: a null title, an unchecked checkbox, a hidden loader and a string resource for the button. So the variable-setting override just returns false for any id. With no observable fields, onFieldChange also returns false. I'll add the Nullable import for the setVariable parameter. The constructor null-checks both includes, but the later methods dereference them without checks. I'm not changing that here.

The same conversion needs to happen in the other binding classes that use the same short names. That includes the signup form, progress and chat extend question bindings, and probably more. Their constructors, execute, pending and invalidate methods follow the same pattern, and some setters also call a() and super.t() for property notification and rebinding. Those classes should switch together so the whole module agrees on one API.

A test should inflate this binding and check a few things. The root view's R.id.dataBinding tag should point back to the binding. hasPendingBindings should be true straight after construction, and executePendingBindings should clear it for this binding and both includes. After a pass, the loader's root should be hidden, the checkbox unchecked and the continue button's text set. setVariable should return false for an arbitrary id. The test should also confirm that invalidateAll re-marks both includes as pending.